The single-thread executor field in Report is misspelled as "repportServcie". The typo makes the reporting code harder to read and to search for, and it invites copies of the mistake. Give it a correctly spelled name without changing any reporting behaviour.

Report holds a single-thread executor, created with Executors.newSingleThreadExecutor(), so queued run() calls never overlap and each pass sees the caches left by the previous one. report() hands a GuardRunnable wrapping this to that executor. The only problem is the field name, "repportServcie", which has two misspellings. I am renaming it to reportService and updating the execute call in report(). The initializer, the comment and the way work is submitted all stay as they are, so the one-worker ordering guarantee holds.

The field is private, so no other class can reference it by name. Still, I want to grep the rest of this class for any other use, such as a shutdown path, because I can only account for the use in report(). Reflection or logs that rely on the old name would also break, though that seems unlikely. No new test is needed. The existing reporting tests should pass unchanged, and the class just has to compile.